The voice recorder and player misbehave under failure and concurrency. When recording fails to start, or stopping fails because nothing usable was captured, the native recorder is not freed, so the microphone can stay held and later recordings break. A failed stop also reports a made-up duration instead of zero. Starting a new voice clip while one is playing can be disturbed by the background end-of-playback check, leaving the new clip stopped. After teardown, the "playing" state should not linger either. Recording and playback should recover cleanly so voice chat keeps working.

Today no catch block around the MediaRecorder in this class releases the recorder. In StartRecord a failure sets isRecording to false but leaves mMediaRecorder allocated. In StopRecord, OnDestroy and the other stop path, stop() runs before reset() and release(), so when stop() throws, neither of those runs and the native recorder leaks. stop() throws when no valid audio was recorded, which is common with very short presses, so this is not rare.

The fix I want is to release the recorder in each of those catch blocks, and in StartRecord also null it so the next start builds a fresh one rather than reusing a dead object. In StopRecord the stop failure means the file holds no valid audio, so I set endTime to startTime; the duration the caller sees is probably computed from those two, so it comes out as 0 ms instead of a wall-clock length for an empty file. Afterwards the code already nulls the recorder on the stop path, per the comment that StartRecord builds a new one.

Playback is a threading problem. The TimerTask runs on the Timer's thread and polls isPlayingRecord, mp.getCurrentPosition() and mp.getDuration(), and may call StopPlayRecord. If PlayRecord is switching clips at that moment, the poll can hit the player in a transitional state or stop the clip that just started. Rather than adding a separate lock object or volatile flags, I make PlayRecord, StopPlayRecord and OnDestroy synchronized and wrap the task body in synchronized(AudioRecoderUtils.this), so a poll and a switch never interleave. Because the lock is reentrant, StopPlayRecord called from inside the task is fine. OnDestroy also clears isPlayingRecord so a stale flag does not survive teardown.

A test should call PlayVoice repeatedly for a while with the timer running and the shadow MediaPlayer set to emulate invalid-state behaviour, asserting after each call that mp is playing, then confirm StopVoice leaves it stopped. A recorder test where stop() throws should check the reported length is zero and that a subsequent recording still starts.